When a workflow logs an encrypted parameter whose value is too long for the log detail column, the insert is retried with a shortened value. That stored value can no longer be decrypted. Long encrypted values should still be logged shortened, and they should still decrypt correctly afterwards.

When the first insert of a log detail fails with an SQLException, the fallback path cuts detail.getValue() to 2000 characters and tries again. If that fails too, it cuts to 1333. For an encrypted detail, getValue() returns ciphertext, so truncating it leaves a fragment that cannot be decrypted. The code also calls substring without checking the length first, so a value shorter than the limit would throw StringIndexOutOfBoundsException and hide the real SQL error.

My fix, on each retry, is to decrypt the detail, truncate the plain value with Math.min against its length, and encrypt it again. I assume decrypt and encrypt do nothing for non-encrypted details, but that needs checking. Encrypting again may make the stored text longer than the plain text, which is probably why the 1333 fallback remains. A test should log a 3000-character encrypted input and assert that CryptoUtils.dbDecrypt on the stored value gives back 2000 characters.